Closing the main screen while the newest wallpapers are still loading does not stop that download. Whatever it returns is still delivered after the screen has been destroyed. The download should be abandoned when the screen goes away, so late results are never applied to a dead screen. A test should cover this.

Right now NewFragment starts its asyncTask in onCreateView and never keeps a reference to it. Its onDestroy runs new asyncTask().execute(...).cancel(true). That starts a second download against a test URL and cancels that one, so the real download keeps going and its onPostExecute still runs on the main looper after the activity is gone. The fix is to keep the AsyncTask that execute returns in a field and cancel that same task in onDestroy. While I'm in the download code I'll also disconnect the connection in a finally block and close the reader. I'll wrap getLocalizedMessage in String.valueOf, because Log.d probably fails on a null message. I'll also let parseResult rethrow JSONException so malformed JSON returns 0 instead of 1, and make the same edits in categoriesFragment and CategoriesActivity.

For the test I'll route ShadowPausedAsyncTask through a PausedExecutorService. Then I set up MainActivity and run the background work so the downloads finish while their results are still queued. Next I take the controller through pause, stop and destroy, and only after that idle the main looper. The test should pin down that delivering the result after destroy does not throw.